In the flip galleries, a page can lose its buttons for no reason. An earlier page without a "book" or "read" button hides that button, and when its view is reused for a later page that does have one, the button stays hidden. Each page should show exactly the buttons its own entry defines.

In TravelAdapter's getView, but_2 is set INVISIBLE when both second_button_text and Button_two_url are empty. but_1 is set INVISIBLE when both first_button_text and Button_one_url are empty. Nothing ever sets either button back to VISIBLE. A page view that is reused keeps whatever visibility the previous entry left on it, so a later page that has a button can come up with it hidden. VerticalAdapter has the same flaw with a URL-only condition, and its comment already says so. I'll fix both adapters the same way.

The fix is to make each visibility assignment complete: add an else that sets VISIBLE. Each adapter's hide condition stays as it is. INVISIBLE stays in place of GONE so the layout keeps its space. I'll reword the comments to describe the reuse.

A test should take a view built for position 0, reuse it for position 1 and then reuse it back. In both Flip_VerticalActivity and Flip_horizontalActivity, it should assert that R.id.book and R.id.read come out VISIBLE when the entry defines them.